On the note search screen, results show up in the list, but tapping one does nothing, so there is no way to open a note or memo from search. The screen also gives no count of how many results matched. Tapping a result should open it in the right place: the password screen for locked entries, otherwise the note or memo editor. The count should show and stay correct after a result is deleted by swipe.

Right now, when a search returns hits, the activity builds a new NewNoteSearchAdapter from the list and sets it on new_search_list. With no hits, the comment says the old results stay on screen. The adapter has no click listener attached, so taps fall through. It does expose setOnRecyclerViewItemClickListener with an OnItemClickListener that has onClick and onLongClick. Since a fresh adapter is created on every search that has hits, the listener has to be attached there, right after setAdapter, each time. The listener closes over the same list the adapter holds. In onClick I branch three ways. If getEncryption() is anything but "0", I go to MemoPasswordTwoActivity and pass only the id. Else, if getType() is "note", I open NewNoteActivity. Otherwise I open NewMemoActivity. The last two get both the content and the id as a string extra. Long click stays empty for now.

For the count, I set num to a "共N条搜索结果" string in the same place, using list.size(), so a search with no hits leaves the old count, just as it leaves the old results. In the swipe handler, after deleting from newNoteBeanDao, removing from list and notifying the adapter, I rewrite the number by replacing the first run of digits in num's current text with the new size. That keeps the wording without building the string twice. A test should check that each of the three item kinds opens the right screen with the right extras, and that the count drops by one on each swipe delete.